Two of the remote-API bindings in the `SwitchingProvider2` dependency provider hand out the wrong interface. Slot 65 creates a `CardsApi` and slot 69 creates an `OrdersApi`. The components wired to those slots probably expect the `PaymentApi` from the `api` package and the `OrderApi` from the `retrofit` package. As a result, those screens either do not compile against the graph or fail with a cast error when injected. Those slots should produce the interfaces their consumers need. Slot 53 must keep serving the same payment API it does today.

Today `SwitchingProvider2` builds each Retrofit-style service by calling `createRemoteApi().create(...)` with a class literal, checking for null, and casting. Slot 53 builds `app.remote.PaymentApi`, slot 65 builds `app.remote.CardsApi`, and slot 69 builds `app.remote.OrdersApi`. The components that consume slots 65 and 69 probably declare `api.PaymentApi` and `retrofit.OrderApi`. That mismatch is most likely why injection breaks there. I should confirm this against the consumers before changing anything.

The fix is to have slot 65 create and cast to `api.PaymentApi`, and slot 69 create and cast to `retrofit.OrderApi`. The complication is that two different types are now called `PaymentApi`. Slot 53 must keep its current `app.remote.PaymentApi`, so both cannot be imported. I'll import `api.PaymentApi` and `retrofit.OrderApi`. In slot 53 I'll write `app.remote.PaymentApi` fully qualified, in both the `create` call and the cast, so its behaviour does not change. I'm choosing to qualify the slot-53 usage rather than the new one because slot 53 is a single, stable spot. Once nothing in this file references `CardsApi` or `OrdersApi`, their imports can go. I still need to check that no other case in the file uses them.

The `create(...)` argument and the cast must name the same class in every slot. Otherwise the provider compiles but throws at runtime. A test should resolve slots 53, 65 and 69 from the component. It should assert that they return instances of `app.remote.PaymentApi`, `api.PaymentApi` and `retrofit.OrderApi` respectively, and that the dependents of 65 and 69 inject without a cast failure.